Two bugs in the timetable editor lose the user's latest edits. If I rename the table's title and then save to drafts, the draft keeps the old title. If I pick a text or background color for a cell, then change my mind and pick another, the cell still shows the first color. Saved drafts and cell colors should reflect the most recent edit.

saveToDraft serializes classData with Gson. Before that it sets only the cover path, from shareClass(). The title shown on the table comes from tableView.getTableData().getTableName(), and the rename dialog (ModifyTableTitleDialog) updates that title. classData.getTableTitle is never refreshed from it, so the JSON written to the draft holds the stale title. I'll copy the table's current name into classData at the start of saveToDraft, before the cover is rendered and serialized.

The colors fail for a different reason. showAddClassDialog appends a CellTextColorInfo or CellBgInfo on every pick, and the lookup returns the first entry matching the col/row. A second pick for the same cell sits behind the first and is never reached. I could remove any existing entry for that cell before adding. The smaller fix is to insert at index 0, so the first-match lookup finds the newest pick. Old entries then pile up in the list and get serialized, which is harmless for the result. A -1 color still adds nothing, so choosing "no custom color" doesn't clear an earlier pick; that needs a separate look. The method comment changes to match. Tests should pin down two things: a renamed title survives a draft round-trip, and picking twice on one cell shows the second color.